Message handlers in the audience auction product list, and in several other fragments and activities, compare Message.what against bare numbers like 2. The meaning of these codes is unclear, and they can drift from the senders. Handlers should use the shared named message codes.

Right now setData in AudienceProductAuctionFragment reloads the list only when it gets a Message whose what equals the literal 2. Anything else, including null or a Message with another code, is ignored. Other handlers do the same with 2, 50, 53, 101, 102 and 6. LiveRoomProductManageChildFragment already compares against MessageUtils.REFRESH, so the shared constants exist but are used unevenly. I'll import MessageUtils and compare against MessageUtils.REFRESH. I'll also update the Javadoc so it names REFRESH and not the number.

I'm not adding a local constant or an enum. That would just make another copy of the code to keep in sync. I'm assuming REFRESH equals 2, so behaviour stays the same, but I need to check that in MessageUtils. If it differs, this becomes a behaviour change. The null and non-Message paths stay as they are. The same swap goes into the sibling handlers. A test should pin down that a Message with what == REFRESH calls onRefresh, and that other codes and null do not.